Activities start pickers with bare integer request codes, such as 96 for the external-person picker, and then check for the same literal in onActivityResult. A typo on either side would silently break the round trip. The launch and the result check should share one named, project-wide definition.

In this activity, the click handler opens SelectExternalPersonActivity through IntentUtils.switchActivityForResult using the literal 96. onActivityResult then drops any result that is not RESULT_OK and checks requestCode == 96 before reading data. A comment already warns that the two numbers must match, which shows the coupling relies on discipline and nothing else. The same picker is launched with 96 from AddFirmExternalActivity, so the value is shared across screens. I'll point both sites here at a shared constant in Common, SELECT_PERSON_CODE, the same one AddFirmExternalActivity is pointed at for this picker. I prefer that to a private field in each class, because one definition keeps the screens from drifting apart.

The constant probably needs to equal 96 so nothing else changes. I still need to check that its value doesn't collide with another code this activity handles, and that Common is imported here. The existing comment referring to 96 should be reworded. A test should check that choosing a person still reaches the branch that reads data.